The remote-config listener classes are hard to read because of unclear names. Fields are called $remoteConfig and $f, a parameter is called i or g, the javadoc refers to a method "k" that does not exist, and one branch has a local that is never used. I want clear names and accurate comments so the config-refresh path can be maintained safely, with no change in behaviour.

ConfigFetchListener holds kind, $remoteConfig and app. onComplete switches on kind. The constructor takes an int named i, and its javadoc says i becomes kind and selects the branch "in k". That method name is wrong, because the switch lives in onComplete. Case 0 also reads App.appVersion into a local i that nothing uses. ConfigFetchCallback has the same problem: $f holds the App, $remoteConfig holds the config, and onError names its exception g. Its onUpdate activates the config and attaches a ConfigFetchListener with kind 1.

I am only renaming. $remoteConfig becomes remoteConfig, $f becomes app, i becomes kind, and g becomes error. The javadoc gets corrected, and the dead local in case 0 goes away. The checkNotNullParameter message strings such as "$remoteConfig" and "this$0" are runtime text, so I am leaving them unchanged. The fields are public, so I still need to search the project for any other reader of $remoteConfig or $f and rename those uses too. Reading App.appVersion into a local has no effect I can see unless the static access matters, and that is probably not the case. A test should confirm that kind 0 and kind 1 still reach the same branches with the same App and config.